A shared helper class in the datepicker package is called from many adapters and screens, but the class and its methods have names that say nothing about what they do. The calls in MediaListAdapter, HistoryAdapter, DramaScreen, AnimeScreen, EpisodeAdapter, AdLoaderHost and Episeod_Activity_MO are hard to read and review. The class and its three methods (building image request options, building them for a list, and reading a boolean preference) should get descriptive names. Every caller should use the new names and behave exactly as it does today.

Right now MediaListAdapter imports com.google.android.material.datepicker.w_2 and calls w_2.i(items) to get the base ImageRequestOptions. It does this in the default branch of its constructor switch and in every numbered case. Each case casts the result, sets the loading_shape placeholder and calls centerCrop. The other adapters use the same class in two more ways. w_2.h() returns a fresh options object with no argument, and w_2.k(context, "night", 0, "night_mode", true) supplies the night-mode flag on every bind. From the call sites alone, a reader cannot tell what i, h or k do, or why the three belong together.

The fix I want is a plain rename that keeps every signature and return value. The class becomes LogRequestDialogUtils. i becomes newImageOptionsFor, because it takes the item list and returns options. h becomes newImageOptions, because it takes nothing. k becomes getPrefsBoolean, because its arguments are a context, a preferences name, a mode, a key and a default, and it returns a boolean. I am guessing the name for k from the argument pattern, so I still need to read its body before I commit to that name. I keep the class in the same package. Moving it would be a tidier home, but it would add a second kind of change to every importing file and muddy review.

I could also collapse MediaListAdapter's switch, since nearly every case is the same four lines apart from the numbered local variable. I am not doing that here. Merging cases changes control flow and needs its own review. The comment on the default branch already says every type gets the same options. Keeping the cases as they are lets this change be checked mechanically: each line differs only in the class and method name.

Other files have to change with it. The helper class itself gets renamed. Each import of w_2 in the adapters and Episeod_Activity_MO moves to the new name, and each call to i, h and k is rewritten. There are probably more callers than the ones I have listed, so I will search the whole project for any reference to the old class before I finish. Any leftover reference becomes a compile error, not a silent fault, which is some comfort. The casts to ImageRequestOptions stay as they are, because the return types do not change.

For edge cases, the arguments must keep their order and literals exactly. The preference read must still pass "night", mode 0, key "night_mode" and default true. A rename that quietly reordered parameters would flip night mode for new users. MediaListAdapter still passes items to the list-taking variant in every case, including the default branch. The screens that call the no-argument variant keep doing so, so no caller should change which variant it uses.

Testing should show that nothing observable moves. The project must build with no remaining references to w_2. A unit test on the preference helper should check that a missing key returns the default true, and that a stored false comes back as false. For image options, a test should build MediaListAdapter with a few type codes and confirm that requestOptions still has the loading_shape placeholder and center-crop. It should check the same for HistoryAdapter's placeholder-only options.